On the main screen, the location/district feature keeps re-sending the "parent channel ready" notification. This happens when the location parent channel is read in turn from two sources: the server's channel list and the stored copy. These are different objects for the same channel, so they keep triggering each other. Receivers only need the latest parent once, for its title. The loop should stop without losing the latest parent.

Right now, whenever the selector sees a parentChannel that is a different object from mParentChannel, it stores it and posts an OnLocationParentChannelGetReadyEvent carrying that parent to the main handler. The check is identity, not equality. The server's copy and the stored copy of 区县 are different instances, so reading them alternately counts as a change every time. Each posted event probably makes receivers re-read channels, which brings the other copy back through this path, and so the events keep bouncing. I want to keep the identity check for noticing a new parent. But the actual send should be deduplicated against what was last sent, not against what was last seen.

So I post a method reference instead of a lambda that captures parentChannel. On the main thread that method reads the current mParentChannel. If it is the same object as the one last sent, it skips; otherwise it records it in a new mReadyChannel field and sends it. Several posts queued before any of them run then collapse to one event with the newest parent. Reading and updating the two fields happens under synchronized(this), since the selector may be called off the main thread; the RxBus post stays outside the lock. Tests should check that the drawer unlocks and the location label shows a district once channels arrive, including after a reload.